The request code in the `network2` package no longer builds against the rest of the project. `RequestManager` uses an OkHttp API style that doesn't match the library version in use, a hex helper and a logger method that don't line up with the shared utilities, and a callback type that differs from the one callers such as `BusinessReporter` pass. I want it to compile and integrate with the project's OkHttp version, logger, hex utility and `network.NetworkCallback`. Batched reports must still go out with the same JSON body, headers and retry behaviour. Until it builds, business event reporting can't ship.

Today `RequestManager` builds its JSON media type with `toMediaType()` and its request body with `toRequestBody()`. It cancels calls through the `dispatcher` property. Those are the Kotlin extension and property forms of the newer OkHttp API. The project probably links the 3.x line, where the media type comes from the static `MediaType.get`, the body from `RequestBody.create(mediaType, bytes)`, and the dispatcher from the `dispatcher()` method. That mismatch alone stops the file from compiling. I'll switch to the static forms rather than add a dependency bump, because the other sources in this batch are also being aligned to existing project helpers, not to new library versions.

The MD5 and HMAC-SHA1 helpers both hex-encode through `HexUtils.bytesToHex`, which probably no longer resolves. I'll route both through `Md5Utils.toHex` and keep the trailing `lowercase()`. The comment promising 32 lowercase hex characters for MD5 then still holds, assuming `toHex` emits two characters per byte. That needs a look, especially for leading-zero bytes. The logger call in `enqueue2` uses `info` on `RoutePathsHolder.instance`. Elsewhere the same holder is called with `i` and `e`, so I'll use `i` and keep the same message text.

The callback type is the other integration point. `BusinessReporter` now passes an anonymous `network.NetworkCallback` and reaches the manager through `RequestManager.instance`. So `enqueue2` has to take a `NetworkCallback?` and hand it to `OkHttpCallback` from `com.landaren.astrolabe.network`, with the same `2` and `false` arguments as now. I'll rename the parameters to `params` and `baseCallback` while I'm there. I still need to confirm that `OkHttpCallback`'s constructor accepts a `NetworkCallback`, and that the companion actually exposes `instance` under that name.

Several behaviours must not shift. The body bytes and the MD5 header have to come from the same `jsonBody` string, so that coupling stays inside `buildCall`. The argument order of the 3.x `RequestBody.create` overload is media type first, then bytes, which is easy to get backwards. `MediaType.get` throws on a malformed type rather than returning null, but "application/json" is a fixed valid literal, so the eager companion initialization is fine. `cancelAll2` still cancels every call on the shared client, including other callers' calls, exactly as its comment says.

For tests, I'd pin the MD5 helper to a known input and expect a 32-character lowercase digest. I'd pin the HMAC helper the same way so the signature doesn't drift with the hex-helper swap. I'd check that a built request carries an `application/json` body whose bytes equal the input string, with a matching MD5 header. I'd also confirm that `enqueue2` delivers success and failure to the supplied `NetworkCallback`, and that `cancelAll2` leaves the dispatcher with no queued or running calls.